Several of the record-screen UI tests repeat the same steps to act on a list row: switch to a tab, long-press the row that shows some text, wait for idle, then tap an edit or delete control. The weight and sales tests each keep a private copy of this sequence tied to their own screen, and the mortality test writes it out by hand every time. This duplication makes the tests harder to read and maintain. The wanted outcome is one shared way for every record-screen test to do this, behaving as it does today.

Right now WeightTest and SalesTest each have a private onRow(tab, text, control). It calls tab on its own host field (weights or sales), long-presses row(page(host, tab), text), calls idle(), and then control(host, control). The two bodies differ only in which activity they use. MortalityTest has no helper and writes the long-press, idle and control steps inline. In its first edit it doesn't call tab at all. It probably relies on the tab already being selected. The other inline places do call tab first.

Both classes already extend RecordScreens, and that class already has tab, row, page, control and idle. So I'm moving onRow there as a protected method that takes the FragmentActivity host as its first parameter. I'll delete the two private copies and pass weights, sales or mortality at each call site. I could leave WeightTest and SalesTest alone and only add a mortality copy, but that just makes a third duplicate.

The one real difference in behavior is that first mortality edit. With the shared helper it now calls tab(mortality, 1) before the long press. Selecting a tab that is already showing should do nothing, but I need to check that tab doesn't reset the page or reload its rows in a way that loses the upload state the test just checked. The delete loop over t from 1 down to 0 moves over cleanly. No new test is needed. The existing weight, sales and mortality edit and delete flows must still pass unchanged, with the same database and download assertions.